When one request object sends two requests before the first one answers, both answers reach the listener tagged with the type of the later request. Callers then handle responses under the wrong type and cannot tell the calls apart. Each response, success or failure, should carry the type of the call that started it, however calls overlap. Also, if the listener throws while handling a response, the error disappears without a trace. It should still be contained but leave a visible record, so such failures can be found.

In `postHttpResponse` the method stores its `type` argument in the instance field and then hands `RequestUtil.requestOnSession` an anonymous `RequestCallBack`. Both `onSuccess` and `onFailure` read `C2BHttpRequest.this.type` only when they fire. A second call on the same instance overwrites the field first, so both callbacks report the newer value. The other request method later in the class has the same pattern. The parameter is already `final`, so the callbacks can capture the argument itself. I'll have both callbacks in both methods pass the captured `type` to `disposeResponse`, and rewrite the comment to match.

I'm keeping `this.type = type`, because other code may still read the field and I won't take that risk in this fix. For the second method I still need to check that its signature declares a `type` parameter. If it doesn't, a bare `type` just resolves to the field again and nothing changes. The sibling `C2BHttpRequest` in the other module has the same bug in its POST and GET callbacks and gets the same treatment. Its `type` parameter isn't marked `final`, so it relies on being effectively final. That is worth confirming against the language level.

In `disposeResponse` the `catch (Exception e)` block is empty, so a listener that throws fails silently. I'll leave the exception caught, so callers behave as before, but print its stack trace, and say so in the Javadoc. A test should start two requests with different types on one instance and finish them out of order, on both the success and failure paths. It should check that each listener call gets its own type. A second test should make the listener throw and check that nothing escapes.